Several test classes each carry their own private copy of the helper that finds a grid tile by its title. The copies differ slightly in null handling and in whether they throw or return null. The tests should share one lookup so they all behave the same way.

In MoreTabTest, the private tile helper walks the RecyclerView's children. It casts each child's text1 view straight to TextView and compares the text by converting it to a string. It returns the widgetCard view of the match, or null. The same loop is repeated in FlightTest, LogoutTest, GatewayTest and StartTest, but those versions throw an AssertionError instead of returning null. KycTest's copy also measures and lays out the list first. A child without text1 would throw a NullPointerException in the copies that cast it directly. The shared base class AppTest now has tile, which asserts that the tile exists, and tileOrNull, which returns null while the grid has no such tile.

MoreTabTest polls inside waitFor, so its polling condition has to use tileOrNull. Once the wait succeeds, the plain tile call, which asserts, is fine for the click. Once its private helper goes, the direct TextView cast goes with it, and the shared lookup checks text1 for null. KycTest keeps its layout pass under a clearer name, laidOutTile, and delegates the search to tileOrNull. The existing navigation tests cover the change.